Double-tap protection across the activities is spread over several separately named helpers in different packages, each called differently. The lofting screens, including the auto lofting one, should all use one shared fast-click check, so repeated taps are dropped the same way everywhere.

Right now myListener in LoftAutoActivity returns early when FastClickGuard.isFastClick() reports a fast click, so one tap cannot start two connects or measurements. Other activities do the same job through FastClickGuard in view.utils, FastClickUtil, ClickFilter.Companion, ClickFilter.Tracker, and methods named isRapidClick, isFast, isFastDoubleClick and shouldFilter. That is too many ways of writing one check, and I can't be sure they share a window or semantics. I'll add a single Java class in a_community.view with a synchronized isFastClick(int id). It uses SystemClock.elapsedRealtime and drops a click only if the id matches the last one and less than 500 ms has passed. A no-argument overload passes View.NO_ID. I'll point every caller at it instead of keeping aliases.

This activity keeps the no-argument form, so any two clicks in its handler within the window count as the same view. I still need to check whether FastClickGuard treated them the same way. The state is static and shared, so an id-based click between two no-id clicks resets the tracking. The old helper classes probably have to be removed or checked for other users. A test should cover these cases: the same id inside 500 ms is dropped, a different id passes, exactly 500 ms passes because the comparison is strict, and two no-id calls collide.